When the bookshelf chapter service can't be found, the task that fetches a book's chapters from the shelf just logs an error and stops. Whoever asked for the chapters never learns the query failed, so they can wait forever. The caller should get a failure result instead.

Today `queryChapterListFromShelf` gets `IBookshelfChapterService` through `ServiceLoader.getService`. If the result is null, it logs through `AppLog.e` and returns early. The existing comment even admits the result: `callback` receives neither success nor failure, so anything waiting on it hangs. The fix is to call `callback.onFail()` before that early return, so the missing service counts as a failed query. I'll also update the comment to say so.

I'm keeping the early return and the log. Going on with a null service isn't possible, and reusing the fail path keeps callers on the one error branch they probably handle already. I assume `onFail()` takes no arguments, which is how it's called here. Whether the ChapterListCallback path inside `queryAllByBookIdWithChapterIndexAsc` also reaches `onFail` still needs a look. A test should stub `ServiceLoader` to return null and check that `onFail` is called exactly once and no success method is called.